In the connections screen, the composable that renders the loading placeholder is named `listContent`, which suggests it draws the connection list. The name misleads readers. It should be renamed to say it is the loading body, alongside `emptyStateBody`, with no visual or behavioural change.

In `connectionsMainContent`, the `when` picks one of three branches. When `state.isLoading` is true it calls `scope.listContent()`. When `visible` is empty it calls `emptyStateBody()`. Otherwise it builds a `LazyColumn` over `visible`. The function called `listContent` only lays out a padded `Box` with a 48 dp vertical padding for the loading case. The real list is the `LazyColumn` branch, so the current name points at the wrong thing. Naming it `loadingBody` makes it parallel to `emptyStateBody` and matches what the branch condition already says. Related helpers elsewhere (close label and icon, drag handle, more-options icon) are being renamed the same way.

Because the function is private and a `ColumnScope` extension, the call in the loading branch is probably its only caller. I should still search the project to confirm. Nothing about layout or behaviour changes, so there is no new behaviour to test. A quick build, plus a look at any screen-dump test that refers to composables by name, should cover it.